The dismiss listener, like the other bottom-sheet listeners and view models, does its null checks through `h_2.e`, a helper with an unclear name that readers cannot follow. Those checks should go through the standard Kotlin intrinsics, under names that say what they do. Behaviour must not change: both dialogs still close, with the dialog dismissed first and then the sheet.

In `DismissDialogListener`, both modes copy `dialog` and `bottomSheet` into locals. Each mode then runs `h_2.e` on them with the labels "$dialog" and "$bottomSheetDialog", dismisses the dialog, and then dismisses the sheet. The checks are parameter null checks, but the import of `ee.h_2` hides that. The related listeners and view models use the same helper, along with `h_2.a` for equality and `h_2.b` for plain non-null checks. I am switching all of them to `kotlin.jvm.internal.Intrinsics` so the intent is readable and every file uses one vocabulary.

Here that means replacing the import and calling `Intrinsics.checkNotNullParameter` with the same two labels in both modes. I leave the dismiss order and the labels alone, because only the name of the check should change. Other files change at the same time: `h_2.a` becomes `areEqual`, `h_2.b` becomes `checkNotNull`, and unclear types such as `androidx.fragment.app.p` become `Fragment`. I still need to check whether `h_2` has callers elsewhere before it can go. A test should confirm that clicking in either mode closes both the dialog and the sheet, in that order.